The card settings screen needs the card's trends switches, and it cannot get them today. These switches are whether others may see the card's trends, whether the card gets card recommendations, and whether it gets group recommendations. The trends module's router exposes only the rich editor and the photo preview. The card module has no route to read these switches, to change them, or to open the trends settings screen for a card. The trends module should offer these to other modules through its router. Card settings can then show each switch, let the user flip it, and lead to the trends visibility settings.

Today TrendsProvider registers only a few routes, such as opening the rich editor and the circle photo preview. The card module is adding a TrendsModuleRouter that calls trendsProvider paths. It calls "/getTrendsStatus", "/openTrendsStatusSetActivity" and three update paths: "/updateFeedNotAllowStatus", "/updateCardNotRecommendStatus" and "/updateGroupNotRecommendStatus". None of these exist on the provider side yet. The generated mirror for this provider also has to list each new method with its argument names and types. Those names have to match the provider's method signatures exactly.

I'll add one @RouterPath method per path. getTrendsStatus sends feedId to "/user/getTrendsStatus" through TrendsRequest.get. It returns Observable<Object>, because the card side deserialises the result into its own GetTrendsStatusBean. The three update methods post to the matching "/user/..." endpoints and return UpdateCardTrendsStatusBean. Each one differs only in the parameter name the server expects: notAllowStatus, cardNotRecommendStatus or groupNotRecommendStatus. A small static helper builds the map. It always puts feedId and adds the named status only when a name is given, so the get call can pass null and send just feedId. I'd rather have this than three nearly identical map-building blocks. It also keeps the server parameter names inside this module, so the router contract can stay a plain feedId and status pair.

Argument order needs care. The card router's public methods take (status, feedId). It passes values by name in a params map, though, and the mirror records the AGRS as "feedId,status". So the provider methods should be declared with feedId first and named exactly feedId and status. openTrendsStatusSetActivity takes activity, feedId, type and requestCode. It starts TrendsStatusSetActivity for a result and passes feedId and type in the extras "feedId" and "trends_status_set_type". That screen probably reads those keys already, so I'll check them against it. Type 0 means whose trends the card doesn't see, and type 1 means who may not see the card's trends.

A null status would be sent as a null value, and the request layer probably drops or rejects it. I'll leave that to the server. A test should check a few things. Each update path should send feedId plus the correctly named status key. getTrendsStatus should send only feedId. The open route should carry the two extras and the request code. Every mirror entry should resolve to a real method with the declared parameter types.